The collection view model still reaches the collection id through a get_id() getter call, which no longer lines up with how the model exposes its id elsewhere. Reading the id should use the model's _id property directly, so the file compiles and matches the rest of the codebase.

Right now ListSectionViewModel reads the id from the held collection in two places. One is fetchStudioCollection, which only calls getStudioCollectionDetailUseCase when the current value in _studioCollectionData has a non-null id. The other is getCollectionId, which returns that same id or null. Both go through get_id(). Other callers in the project are moving to the Kotlin property form, such as _id and _accountId on the user and on metric types. So this view model probably needs the same switch to _id to keep building against the model.

The fix is small. In both spots I replace get_id() with _id and keep the safe-call chain. The null behaviour stays as it is: no fetch when there is no value or no id, and null from getCollectionId before initStudioCollection runs. I leave getCollectionName and the rest of the class alone. A test should check that getCollectionId returns the stored id. It should also check that fetchStudioCollection never calls the use case when the id is null.